The M3U parser still relies on opaquely named progress and writer types from unclear packages (`A`, `C0`). Meanwhile the playlist loader already hands it a progress callback built from the load listener. The parser should accept that callback and the app's UI content writer, so M3U loading compiles and reports progress consistently with the Xtream path.

Right now `M3uParser.parse` takes a `BufferedReader`, a `ContentWriter` imported from `C0`, and an `ItemUpdateTask` imported from `A`. The loader now builds a `LoadProgressCallback(listener)` and passes it as the third argument, and `XtreamParser` is moving to `app.ui.ContentWriter` and `app.dispatch.LoadProgressCallback`. So the M3U parser's signature no longer matches its caller. I'll switch both imports to the `app.ui` and `app.dispatch` types and retype the third parameter to `LoadProgressCallback`. The cheapest route is to keep the parameter name `itemUpdateTask` so the body is untouched.

What still needs a look is whether the body calls methods on the old task type that the new callback lacks. The callback only offers `reportProgress(int)` and its public `listener` field, so any other progress call inside the parse loop has to be rewritten to one of those. A test should parse a small M3U through the loader and confirm the listener's index updates. It should also confirm that items are written with categories numbered from "1" per type.